In the GIF picker fragment, observers and the network-connectivity subscription live longer than the fragment's view. The fragment's view can be destroyed and recreated while the fragment itself survives, for example on back-stack navigation. When that happens, each new view registers another set of GIF-click, results and loading observers, and another connectivity subscription. Old callbacks can fire against a view that no longer exists, and GIFs can be appended or sent to chat more than once. Observers and subscriptions that touch the view should last exactly as long as that view.

Right now `setupRecyclerView` observes `gifAdapter.gifClicks` with `this`, the fragment itself, as the lifecycle owner. The two view-model subjects, `connectivitySubject` and `connectedSubject`, are observed the same way. Their callbacks all reach into the view: they append GIFs, update the loading indicator and adapter, and show errors. The connectivity stream that calls `loadGIFsWhenInternetBack` is added to `gifViewModel.disposables`, which probably clears only when the view model is cleared. If the view is torn down and rebuilt without the fragment being destroyed, the setup code runs again. That stacks duplicate observers and leaves the old Rx subscription alive, holding references to stale views. Since `gifAdapter` is a fragment-level field that outlives the view, its click observer is duplicated in the same way.

The fix is to scope everything view-related to the view. The LiveData-style observations switch to `viewLifecycleOwner`, so they drop off automatically when the view is destroyed. For the Rx subscription I want a `CompositeDisposable` owned by the fragment that I clear in `onDestroyView`. Clearing it before calling super is fine. I use `clear()` rather than `dispose()` so the same container can accept subscriptions again when the view is recreated. Tying the subscription to `onDestroy` or `onStop` instead would either outlive the view or cut it off while the fragment is merely paused in the back stack. Leaving it on `gifViewModel.disposables` keeps the current leak. The custom `observe(owner, ...)` on the subjects has to accept any `LifecycleOwner` for this to work, which I should confirm.

A test should recreate the fragment's view several times and check two things: a single GIF click sends to chat exactly once, and a connectivity change triggers only one reload. It should also check that nothing touches the view after `onDestroyView` runs.